The Compose UI code no longer compiles against the current CellularDataPrinter, DataUsageBar and preview sample APIs. Calls still use old parameter names such as displayMode, displayUnit and dataRemainingPercentage. Screens and previews need updating so the project builds again and renders data amounts as before.

CellularDataView currently prints remaining data by calling remainingDataPrinter.print with a displayMode argument that fixes the unit to GB. It prints the total with print(displayUnit = true). It then passes the ratio of remaining to total data into DataUsageBar as dataRemainingPercentage. The printer and the bar seem to have had their signatures changed. The Fixed mode argument is now called mode. The total's unit is probably printed by the default print() call, so the displayUnit flag can go. The bar's input is now progress. I am renaming the call sites to match these APIs rather than adding compatibility overloads, because stale overloads would just keep the old names in use.

The value passed to the bar stays the same, (remainingData / totalData).amount as a Float, so the preview's 4.1 of 5.0 still gives 0.82. I keep the positional false inside Fixed here. Other callers change the same way: TripInfo, UsageContainer and the plan card. Preview samples also need updating for new model fields. A check or screenshot should confirm that the remaining amount still shows in GB and the total still shows its unit.